The UI content classes, such as the source list item, facet card, focusable item and video card, build their layout modifiers through a helper whose class and members have meaningless one-letter names. A reader cannot tell whether a call sets a square size, a width, a height, a width-and-height pair or the shared fill-the-whole-space element without looking up the helper. This makes every layout change slow and easy to get wrong. Please give these sizing helpers descriptive names at every call site. The rendered layout, sizes and spacing must not change at all.

In this file the source item content builds its rows from a handful of calls on `androidx.compose.foundation.layout.c_2`. The padded row starts from the static `c_2.c`. Another file types that value as a `FillElement` and names its local `fill`, so it is probably the fill-max-size element. The icon modifier uses `c_2.g(base, 20)`. The spacers use `c_2.j(base, 14)` and `c_2.j(fill, 12)`. The number label gets `c_2.j(fill, 46)`. The logo box uses `c_2.h(fill, 54, 32)`. The star and play badges each use `c_2.g(fill, 16)`. Reading the arguments, `g` is a single-value square size, `h` is a width-and-height size, and `j` is a width. None of that is visible from the names.

The root problem is naming, not behaviour. The same helper is used across the other content classes. `FocusableItemContent` uses it for its 52 icon box and 24 icon. `VideoCardComposables` uses `c_2.b(defaultModifier, 1.0F)` for full width and `c_2.c(defaultModifier, 10)` for a vertical spacer. `FacetCardContent` uses it for its 22 and 18 icons. One name is worse than opaque: `c_2.c` is both the static fill element and a method that, from the spacer usage, sets a height. That overlap is easy to misread.

I want to rename the class itself and give each member a real name. The class becomes `SizeKt`. The fill element becomes `FillWholeMaxSize`. The square and two-dimension sizes both become `size`, as overloads that differ by argument count. The width helper becomes `width`, the height helper becomes `height`, and the full-width one becomes `fillMaxWidth`. I could instead add readable wrapper functions next to the old ones. That would leave two names for every operation and a layer of indirection in code that is already hard to follow, and nothing would stop new code from reaching for the short names again. A straight rename keeps each call site identical in shape: same receiver modifier, same numeric arguments, same composer flags. Only the identifier changes, so the risk of a layout regression is low.

There are a few edge cases. The `size` overloads have to resolve correctly by arity, so `size(base, 20)` stays a square and `size(fill, 54, 32)` stays the rectangle. Splitting the old `c` into `FillWholeMaxSize` and `height` removes the field/method clash. I need to check that every `c_2.c` with no arguments maps to the fill element and every call with two arguments maps to `height`. The numeric literals, the `0.0f, 2` padding arguments and the changed-flag integers passed to composables must stay exactly as they are. Some of those flags look derived from parameter positions, and the receivers and arity do not change.

Other files have to follow. `FocusableItemContent`, `VideoCardComposables` and `FacetCardContent` all reference the helper, and other classes probably do too. I need to search the whole project for remaining `c_2` references in `androidx.compose.foundation.layout`, so that nothing still points at the old class name once it is gone. The `FillElement fill` declaration in `FocusableItemContent` keeps its type and only changes its initializer.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a layout test on the source item should confirm the measured sizes are unchanged: the 20 icon, the 14 and 12 spacers, the 46-wide number label, the 54 by 32 logo box and the 16 badges. Similar checks should cover the 52 icon box in the focusable item and the 10-high spacer under the video card. A screenshot comparison before and after the rename would also catch any overload that resolved to the wrong operation.